In the ad-showing code of several screens, a local variable is named "rewarded" or "rewardedAd". What it actually holds is a Google interstitial ad. The name misleads anyone reading or changing the full-screen ad flow. It should be renamed so it describes what it holds, with no change in behavior.

In savedActivity, the runOnUiThread block calls adManager.getRewardedAd(). That returns a com.google.android.gms.ads.interstitial.InterstitialAd, which the code stores in a local called rewarded. It then sets a FullScreenContentCallback on it and calls show. On dismiss the callback bumps selectServerActivity.counter and closes the screen. On show it calls adManager.onFullScreenAdShown(). If the ad is null, it falls back to the other InterstitialAd from getInterstitialAd(). Calling a Google interstitial "rewarded" is the confusing part.

I'll rename the local to fullScreenAd, which fits the callback type. The same rename goes into LoanActivity, CalanderActivity and AreaActivity, where the local is called rewardedAd, so all four screens read the same. Renaming getRewardedAd() itself would be more thorough. It touches the ad manager's API, though, so I'm keeping this change scoped to the locals. The callbacks, the null check and the fallback branch stay exactly as they are. No new test is needed. A compile and a quick manual check that ads still show and dismiss are enough.